In the AI chat screen, the message list misbehaves in two ways. When older messages are paged in as the user scrolls up, the list jumps back to the newest message, which makes browsing history nearly impossible. When the stored messages are replaced by a list of the same length but with a newer message, it does not scroll to the bottom at all. Older pages also sometimes fail to load, or load while a send or load is still running. The list should scroll only when the newest message changes, and older-page loading should respect the current loading state.

The auto-scroll effect is keyed on messages.size. Because the layout is reversed, item 0 is the newest row. A page of older messages appended at the end changes the size, so the effect fires and animates to item 0, pulling the user away from what they were reading. A replacement list of the same size leaves the key unchanged, so a genuinely new newest message gets no scroll. Keying on messages.firstOrNull() instead ties the scroll to the newest message itself. Appended older pages leave the first element alone, so they do not scroll. A new message at the head triggers it. If messages become empty, the key becomes null, and the scroll to 0 there is harmless. I rely on the message type's equality. If it is a data class, an edited newest message also scrolls, which seems acceptable.

The pagination effect is launched once per listState and collects a snapshotFlow. Inside it, it reads isLoading, which is the parameter value captured at launch, so the check is stale. Loads can be requested during an ongoing load, or blocked forever if isLoading was true at launch. Wrapping it with rememberUpdatedState gives the long-lived coroutine the current value without restarting the effect, which would reset the flow. newMessages is read the same way and probably deserves the same look.

Tests should pin down three things. Appending older items keeps the scroll position. A new head item scrolls to 0. The load callback fires only after isLoading flips back to false.